The network callback classes in the app, ViewController among them, implement a project-local ApiCallback interface whose methods take ApiCall and ApiResponse (or ResponseWrapper). Because of that they cannot be handed directly to Retrofit when a request is enqueued. These multi-role callback classes should plug straight into Retrofit's callback contract, so request results reach their existing onResponse and onFailure handling without any adapter in between. The per-kind behaviour for each screen must stay exactly as it is today.

ViewController is one object serving many roles. Its kind field decides how target is cast. For the API role it implements ApiCallback: onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable) switch on kind. Private helpers such as handleOrderDetailsResponse and handleShippingRulesResponse take the same ApiCall/ApiResponse pair. The need comes from the request layer, which wants Retrofit's Callback. The same switch is happening in ChoreographerHolder, CallbackHandler, ResponseDispatcher, Dispatcher2 and ApiResponseHandler, so this class has to follow the shared pattern.

I could keep ApiCallback and write a small bridge that wraps a Retrofit callback and forwards to it. That would add one more layer to every one of these dispatch classes. I would rather have ViewController implement retrofit2.Callback directly. I'll import retrofit2.Call and retrofit2.Response and change the parameter types on onResponse, onFailure and the two private helpers. The bodies and the kind switches should need no change beyond the types. I'm using the raw Callback, Call and Response to match the sibling classes, because one instance serves endpoints with different body types.

Other classes in the project reference response.data on the new Response type, for example ApiResponseHandler's booking-permission handler, which also reads response.data. So the members these bodies use still need a look to confirm they resolve on retrofit2.Response. The places that construct ViewController and enqueue calls with it also need checking, along with any remaining implementers of ApiCallback. A test should pin down that for a given kind, a successful response and a failure still reach the same target methods as before. For order details, hideProgress should still be called first, and for shipping rules the swipe refresh should still stop.